PrimeCurve4 no longer fits the shared ECCurve base contract that the other curve classes now follow. The base uses different names for the coordinate-system field, the point-construction hook and the point return type, so this curve needs to match them again to compile and dispatch correctly.

PrimeCurve4 extends ECCurve.AbstractFpCurve, but it still sets a field called coordinateSystem, overrides getInfinity with an ECPoint return type, and implements a method called createPoint. The other curves are being aligned on one base contract. That contract uses a coord field, a createRawPoint hook and CurvePointBase as the point type. Against it, PrimeCurve4's @Override on createPoint probably no longer matches anything, and its assignments and return types are wrong. The fix is to follow the names the sibling curves use, not to keep old names through aliases or bridge methods. Every other curve is moving to the same names, so a shim would only leave two vocabularies side by side.

The comment in the constructor ties the value 4 to supportsCoordinateSystem. The assignment of coord must stay 4, and the method that checks it must still accept only 4. That method is not in the part I'm editing, so I still need to check it matches the base's name. A test should check that getInfinity returns the same instance on repeated calls and that points made through the curve report coordinate system 4.